Three sync problems need fixing. When a user who already exists locally logs in again, the stored token and password stay stale, so later requests use old credentials. When measurement records are synced, a record is matched by server id and child only, so records of different types that share a server id overwrite each other. When downloading a user's icon fails partway, the stream is left open and a truncated image file stays on disk and may later be shown. Credentials should be refreshed, records kept distinct per type, and failed downloads leave no partial file.

Today, when saving user info, the code queries the user table by user_name and, if a row exists, updates it with the prepared values. The token ("tocken") and password are not put into the values in that update branch, so a returning user keeps whatever was stored the first time. I am putting both into the values just before the update. The insert branch probably already sets them, but I should confirm that, so that a new user and a returning user end up with the same columns.

For records, the sync path checks isMeasure(id) and, if true, updates by server_side_id and child_id. A record's type is not part of the check or the update's where clause, so if two records of different types share a server id, the existence check hits the wrong row and the update overwrites it. I am adding an overload of isMeasure that also takes the type and filters on type, and making the update's where clause and selection args include type too. I am adding an overload rather than changing the existing method because the one-argument version may be used elsewhere; that still needs a look. The new overload keeps the existing seal="height" filter, so I keep the same scope as before and only narrow it by type.

The icon download opens a FileOutputStream, copies the entity's stream in a loop, then flushes and closes. If getContent or a read throws, neither stream is closed and the partly written file remains, and the next run may treat it as a valid icon. I am wrapping the copy in try/finally. The finally block closes the output and, if it was opened, the input. A nested finally deletes file1 if the copy did not finish, so the file is removed even when closing throws. A done flag records success only after the flush and close. Closing the output a second time in the finally block is harmless for a file stream. saveIcon runs only after a complete write, because a failure now propagates before reaching it.

Edge cases: the input can be null if getContent throws, hence the null check. The delete happens before the exception reaches the existing HttpHostConnectException and other catch blocks, so their handling is unchanged.

Tests should cover several cases. A second login for an existing user must update the stored token and password. Two records of different types that share a server id must both survive a sync. A download that fails partway must leave no file at file1's path and must not call saveIcon.